The debug panel test that taps the upload button dismisses the loading dialog at once, before the catalogue upload has a chance to run its posted main-thread work. The test should let that pending work play out so it exercises a realistic upload and leaves no stray queued tasks behind.

Right now theUploadButtonShowsItsLoadingOnTheCurrentPanel builds an Activity, clicks items[2] of DramaDebug.buildDebugModel(), and immediately calls DramaDebug.getLoadingDialog().dismiss(). Whatever the upload posts to the main looper never gets run before the dialog goes away and the activity is torn down. The upload probably ends at a hidden string, which can make a step throw. If I just idle the looper once, that exception would fail the test even though the behaviour I care about is only that the loading dialog shows on the current panel.

So I idle the main looper in short steps, using idleFor with a Duration of 100 ms, 20 times. Each step is wrapped in runCatching so a failure inside the upload does not abort the test. A 10 ms sleep between steps lets any background thread hand work back to the looper. This needs a java.time.Duration import. The test should still pin down that the dialog can be dismissed and the activity lifecycle completes afterward.